Infinite scrolling on the followers' wishlist screen stalls: after the first extra page loads, scrolling to the bottom often fetches nothing more, even though pages remain. Newly appended wishlists also show up oddly, because the list treats them as changed rows instead of new ones. Paging should resume reliably after each response, and appended items should appear as proper insertions.

The scroll listener clears `loading` when it requests a page, and only re-arms it when `totalItemsCount <= pastVisibleitems`. With a linear layout the item count is normally larger than the last visible position, so that condition rarely holds and `loading` stays false, blocking further requests. What I actually want to know is whether the response for the requested page has arrived. The response handler advances `mNextPage`, so comparing `mNextPage` with `mPageCounter` (the page I asked for) tells me that directly: once they differ, the request has completed and I can set `loading` back to true. That ties re-arming to the network round trip, not to scroll geometry. I'll update the field comment to say so. I still need to check that the failure path also moves `mNextPage` or resets the flag; otherwise an error could leave paging stuck.

In the append branch, `notifyItemRangeChanged(getItemCount(), size)` uses the wrong start and count and signals changes, not insertions. I'll record the list size before `addAll` and call `notifyItemRangeInserted` with that start and the number of added items. A test should load several pages in sequence by scrolling, and confirm each page's items appear once at the end.